The no-fly manager dialog no longer compiles against the current NoFly library and the list adapter. Kotlin no longer resolves `NoFly.manager` as a property. The adapter's `setNewData` rejects the read-only list that the whitelist read returns. Because of this the dialog cannot be built. It should work as it did before: show the area version and count on each resume, download the whitelist and the areas, and fill the whitelist list, showing "N/A" when the whitelist is empty. Several other station and upgrade dialogs have the same kind of breakage.

In this fragment the manager is reached as `NoFly.manager` in four places: the version and area count read in `onResume`, `downloadWhiteList`, the area downloader, and the `Task.singleTask` whitelist read in `refreshWhiteList`. With the library as it is now, `manager` probably isn't reachable as a Kotlin property, so I'll call `NoFly.getManager()` explicitly. Other dialogs are moving from synthetic property access to explicit setters in the same way, such as `setCenter`, `setDelegate` and `setTileSource`. I'm not changing how the manager is obtained. I'm only changing how it is spelled, so the version and count still refresh on each resume.

The second problem is `adapter.setNewData(result)`. The adapter appears to want a mutable list now, and the whitelist comes back as a plain `List`. I could cast it, but that would fail at runtime if the list really is read-only. Copying it with `toMutableList()` is cheap and doesn't depend on what the list actually is. It also stops the adapter from mutating the manager's own list. The cloud and rover station dialogs are fixed the same way. The empty-list check and the count text still read the original `result`, so "N/A" for an empty whitelist and the size otherwise stay exactly as they are.

Edge cases stay as they were. The download callbacks still check `isAdded`, and the whitelist success handler still calls `requireView()` without a guard. I'm not changing that here. A check should confirm that the fragment compiles, and that after a whitelist download the list shows the same entries as the manager. It should also confirm that the count label shows "N/A" for an empty whitelist and the size otherwise.